The home screen's view model only holds display state. It cannot fetch anything itself, so the screen cannot load the home page data, the gold price board, the paged recommended goods or the paged goods of a category. It also has no state for whether the web broadcast shows or whether the "more/top" control is visible. The view model should expose each of these loads as a stream the screen subscribes to, with the same request parameters and page size everywhere. Banner seeding from the locally cached home data must keep working with the cache's current accessor.

Right now `HomeViewModel` is a holder of LiveData fields that the init block fills with starting values. The banner list is seeded from the cached home data through `repository.cache.localHomeData().result`, falling back to an empty list. Beyond that initial state there is nothing to call. The screen has no way to ask for fresh home data, gold prices or goods lists through the view model. The cache accessor also looks out of step: it is probably now `getLocalHomeData()` with a `data` field, so I will switch the seeding line to that and confirm the cache class.

For the shape of the new API I follow what `MineViewModel` and `OrderViewModel` already do. They return Rx `Single`/`Observable` from service calls, wrapped either by `a_2.t(context, ...)` or by `ContextUtils.singleTransformer` with a `StatusBarHelper`. The other option would be to subscribe inside the view model and push results into the existing LiveData. That would hide refresh and paging control from the screen and break with the sibling view models, so I return streams and let the caller subscribe and dispose. For the two bits of UI state I add a `MutableLiveData<Boolean>` for the web broadcast and an `ObservableBoolean` (default false) for the more/top visibility. The latter is probably bound through data binding.

The home request sends `param.isRefresh` as a string. The gold price stream goes through `goldPriceList()`, then a transformer step on subscribe and on each result. It then flattens the bean's `priceList` into single `MarketCenterBean` items and passes each through a filter based on the favourites kept in preferences. The doc comment says what lands where: description into realtimeText, every price into pendantList, the marked ones into ringList. A plain refresh reuses this path with a null context. I need to check that `ContextUtils.observableTransformer` tolerates null, since a background refresh should not need a screen.

The goods lists use a page size of 20. The recommended list caches only when `pageIndex` is "1", so the next start can show something before the network answers. Later pages must never overwrite that cache. The category list sends `sourceType` and `typeName` through `orEmpty()` and turns a null `isRefresh` into 0. A null `priceList` is read as empty, so it yields no items rather than failing.

Several pieces have to exist for this to compile. The helper functions (`GoldPriceTransformer`, `MarketListFlattener`, `FavoriteMarketFilter`, `HomeRecommendCacher`, `GoodsDataExtractor`) probably come with the other files in this change, and I need to confirm their signatures. Their `apply` results are untyped, so the casts to `Observable<MarketCenterBean>` and `List<RingItemBean>` are unchecked and should be checked against what those helpers really return. The view model also reaches `ringRepository.apiService` and `userRepository.api`, so the constructor must carry those repositories. The home fragment then has to call the new functions instead of whatever it uses today. New imports are needed: Context, `a_2`, `ObservableBoolean`, `ContextUtils`, the two beans, and Rx `Observable`/`Single`.

Tests should pin down several things. The exact parameter maps: page size "20", the `param.` prefixes, and a null `isRefresh` sent as "0". That the recommended cache is written only for page "1". That an empty or missing price list emits nothing. That one gold price response emits one item per price, with only preference-marked prices going to the ring list. Banner seeding should still give an empty list when there is no cached home data or its banner list is empty.